The repository's connection test and request preparation are declared with result types that the API client does not produce, so the code does not build. Both should return the same well-described results the client gives back: reachability, latency, server info and error details, plus the found name, id, route and address.

Today `testConnection` is declared to return `ConnectionStatus` and hands `onStatus` that same type. It builds its result from `client.checkStatus()` and the fetched server info. `prepareRequest` is declared to return `ConnectionResult`. The client base class is getting `checkStatus` and `probe`, and they return the server status and probe types defined next to it. So the repository has to speak the same types. Otherwise every call site needs a conversion between two nearly identical shapes. I could keep the old names and convert, but that just copies the same five fields, so renaming the signatures is simpler.

The body of `testConnection` keeps its order: reachability goes to `onStatus` first, then the info, then `findResource` re-checks that the resource still exists. Callers of `testConnection` and `prepareRequest` probably name the old types and still need a look. A test should pin down three things. An unreachable server yields reachable false with the error code and message and no exception. `onStatus` fires before the info arrives. The probe result carries name, id, route and address.